The background callbacks that capture the shot-result layout cast the activity's data binding to its binding class every time they use it. The same cast repeats across the shot, file-analysis and big-file callbacks. The code should read the binding plainly, with no change in behaviour.

Right now `AddShotCallback.doBackground` casts `this.activity.mDataBinding` to `ActivityShotResultBinding`. It then passes `llShotResult` to `j_2.Z` and emits the resulting bitmap. The manager is updated later, in `accept`.

The cast is probably redundant. The host activity likely extends a generic base class parameterised with its binding type, the way `TransferFragment` extends `BaseNoModelFragment<FragmentTransferBinding>`. In that case `mDataBinding` already has the right static type. I still need to check that the shot-result activity declares that generic parameter. If it does not, dropping the cast will not compile. Once the cast is gone, the binding import becomes unused and should go too.

`SaveImageCallback` and the file-analysis and big-file callbacks share the same pattern, so I will clean them together. There, raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Nothing at runtime should change. A build plus a check that capturing a shot still produces and stores the bitmap is enough.